The request and response beans mark their JSON field names with a mix of annotations: `cft(mvm = ...)` from `app.discover.adapter`, plus others named JsonName, JsonKey, FieldAlias and `w4.c_2`. That is confusing to read. The key names the server expects should be declared one consistent, readable way across all the beans. No wire name may change, so payloads like chapter_id and order_by stay exactly as they are.

`NPChapterReviewsRequest` marks its four fields, chapterId, orderBy, limit and offset, with `@cft(mvm = "...")` imported from `app.discover.adapter`. It is unclear what that annotation means to a reader. Its siblings use still other markers. I'm moving them all to Gson's `SerializedName`, so the field names sit next to the serializer that plausibly reads them. I still need to confirm that the Gson instance used for these calls actually reads `SerializedName`, and not some adapter that only knows `cft`. If it doesn't, the keys would quietly fall back to camelCase field names.

For this class the work is small: swap the import and rewrite the four annotations, keeping each string exactly. The Parcelable code and the field order are untouched. The class comment warns that the parcel read and write order must match, so I leave those methods alone. I'll apply the same swap to the other beans in one go. Once nothing imports `cft` or the other markers, they may be removable, which still needs a look. A test should serialize a request and assert the keys chapter_id, order_by, limit and offset.